Nothing tests the saved-issues screen. A downloaded issue should still open offline from "My issues", with its page thumbnails. Deleting it should remove its database rows and its files on disk. Deleting currently looks in the wrong folder, so files stay behind.

IssuesTest already has what a saved-issues test needs. archive() points at the .issuearchive/7 folder under the pictures directory. download(Launcher) starts the stub server, opens issue 7 from the home page and downloads it. Both are package-private static helpers, so a test in the saved package cannot reach them. I'll make them public instead of copying them. A second copy of the archive path could drift away from the one downloads really use. That kind of drift is already happening: SavedIssueMainPageFragment's delete code builds its storage folder under ".oslobodjenje", while downloads land in ".issuearchive". So that path has to change too. The test calls IssuesTest.click as well, so I still need to check that it is reachable from the saved package.

The new test downloads the issue, stops the server and opens "My issues". It should check that the saved row shows "Daily, 7 May", that the reader's title is "1/3" and that the drawer has three thumbnails, the first with a drawable. After delete it should check the toast text, that both DB tables are empty for "7", that archive() no longer exists, and that the empty-list text appears.